The flag that says whether the main window is visible is named `isVoiceEnabled`. It has nothing to do with voice, so the notification polling and desktop-alert code reads as if it depended on a voice feature. The property and its comments should be renamed to say what they track: window visibility.

In `NotificationViewModel`, the refresh loop waits 30 s between polls when `host.isVoiceEnabled` is true and 15 s otherwise. `fetchNewNotifications` also returns early, showing no desktop alerts, when that flag is set. In `AppController` the same flag is set from `windowVisible` through a `SideEffect` in the app composable. `onHiddenToTray` clears it, and `alert` uses it to choose between a toast and a system notification. So it already means "window is visible", and the comments here that say "while voice is enabled" mislead anyone tuning the poll intervals or alert suppression.

I am renaming the property to `isWindowVisible` and leaving all behaviour alone. Keeping the old name and only fixing the comments would leave the confusion at every call site. Every reference has to move together: the declaration and its uses in `AppController`, the `SideEffect` assignment, and both checks and comments here. The 30 s and 15 s intervals and the baseline-first-poll logic stay as they are. No new test is needed beyond a successful compile and the existing behaviour still holding. Any test that already hides the window and expects desktop alerts should only need the new name.